In AskReviewReducer, the helper calls that work out the gallery's selection list and guard the else branch use unclear short names: K70.z, J70.y and M63. A reader cannot tell what they do without tracing them. The same three operations appear under different names across many mappers and reducers. The code should refer to these standard collection and exhaustive-match helpers by their real Kotlin runtime names, so the reducer reads plainly and matches the rest of the codebase. Behaviour must not change.

Right now the reducer builds the media item list through several helpers. It sizes an ArrayList with K70.z(items, 10). It calls J70.y() when the running position goes negative, which is the int overflow guard. In the else branch it throws new M63() when msg is neither indexed media nor MediaState.TokenMedia. From how they are used, these line up with collectionSizeOrDefault, throwIndexOverflow and NoWhenBranchMatchedException. Other files call the same operations K70/J70, CollectionsKt2, CollectionSizes, IterableSizes, NoWhenBranchException and UnmatchedBranchException. I'm pointing all of them at kotlin.collections.CollectionsKt and kotlin.NoWhenBranchMatchedException. I'm not keeping local aliases or adding new wrappers, because the real runtime names are already available and a wrapper would just be another name to learn.

This needs the two imports in the reducer. The sibling mappers and reducers get the same rename. I still need to check that nothing else references K70, J70 or M63 before anyone treats those as unused. Behaviour should stay the same: capacity falls back to 10, a negative position triggers the overflow throw, and an unknown message throws. A test should pin down three things. Exactly one item is selected at the index. An out-of-range index selects none. An unmatched message type still throws.